GPX track loading depends on an in-house XML parsing layer whose types (SensorDataHolder, XmlHandler, XmlDocument, XmlSelector, Rank) have unclear names. The same layer is also used by the route builder, the activity importer and several selector helpers. It is hard to read and hard to maintain. I want GPX parsing to run on a standard, well-known XML parsing and selection library throughout the codebase. Loading must give the same results as today: the same point limit, the same skipping of bad points, and the same elevation fallback.

Today the loader reads the downloaded bytes into a UTF-8 string. It builds a SensorDataHolder around an XmlHandler and parses through its treeBuilder. It then selects "trkpt" with XmlSelector and casts each result to Rank. For each point it selects "time" and "ele" relative to that point. It stops at 100000 points and drops a point with no time element. Elevation defaults to 0 when missing or unparseable, and any exception inside one point drops only that point. None of this logic is the problem. The problem is the opaque parsing layer underneath it.

I am switching to jsoup in XML mode: a Parser over an XmlTreeBuilder, parseInput on a StringReader, then Document.select and Element.select. These map almost one-to-one onto the old calls. Element.select on a track point is scoped to that element, just as the old select on a Rank was, and text() has the same name as the old text accessor. Elements is a list, so the existing AbstractCollection variable, the isEmpty check and the size-based capacity keep working. Only the cast and the time and elevation variables change to Element.

I considered keeping the old selector behind an adapter and decided against it. GpxRouteTask, ActivityFileImporter, OnlyOfTypeSelector and DeviceResolver all pass these node types around. A half-migration would force conversions at every boundary, so they all move to the jsoup types together. Whether the old classes can then be deleted still needs a check for remaining references.

A test should feed in a small GPX string and pin down several cases:
- Points come out in document order.
- A trkpt without time is dropped.
- A bad or missing ele becomes 0.
- A document with no trkpt returns an empty list.
- More than 100000 points are capped.